IssueAsset still stores, takes and returns the old StoredItem type, while StorageManager, ReaderFragment and the library now work with Issue. Observers that get an IssueAsset cannot reach the Issue from it, so callers end up casting or mixing types. IssueAsset should work with Issue end to end.

Right now IssueAsset keeps its issue field as a StoredItem. Both constructors take a StoredItem, the one-argument one and the one with page and an assetType string, and getIssue returns one. The rest of the code has moved to Issue. StorageManager caches new Issue(magazine) in its HashMap of Issue, and ReaderFragment holds an Issue. So IssueAsset is the one piece still tied to the old type. I'll switch the field, both constructor parameters and the getIssue return type to Issue and leave everything else as it is. That includes page staying null in the short constructor, and the switch where an unknown string leaves assetType null and a null string throws.

I could keep StoredItem and add an overload, but then the two types would live on side by side. Any code that builds an IssueAsset or calls getIssue probably needs a look, because it may still pass or expect StoredItem. A test should download an issue and watch its observers. It should check that each IssueAsset with a non-null asset type carries a page, and ideally that getIssue returns that same Issue.